When only one existing menu item detail is sent to the menu content provider, the first call still says more details are coming. No closing call follows, so the provider waits for a "last" chunk that never arrives, and the single detail may never be committed. A one-item list should be sent and finished in a single call, on both the client path and the profile path.

Both places that send existing menu item details work the same way. The first call carries newcall, hasmore set to true, and detail 0. After that, newcall is removed and the remaining items go out. Indexes 1 to lastIndex-1 go in the loop, and the last element goes in a closing call with no hasmore flag, and that missing flag is what tells the provider the sequence is over. The comment says a single detail is "sent whole by the first call", but that call still says hasmore is true. So for a list of size one the provider is left expecting more, unless the following code somehow sends a closing call anyway, which I still need to check.

The smallest fix is to make the first call's hasmore flag equal existingMenuItems.size() > 1, in both putExistingDetails (via callClient) and the callProfile variant. I'd rather do this than add a special branch or an extra empty closing call, because the provider already treats a call without "more" as the final one. I also need to make sure the code after the first call does nothing when the size is 1, so detail 0 is not sent a second time as a "last" chunk. I'll update the comment to match. An empty list would already fail at get(0), and that behavior stays the same. Tests should check that a single-item list produces exactly one call with hasmore false, and that lists of two and three items still produce true on the first call and a final call without the flag.